The mod does not load on a dedicated server. Client-only code, such as the keyboard input handler and the sword's tutorial screen, is reachable from classes the server also loads. The server should start cleanly, with no client classes loaded and no input handling.

Right now HeroCore.preInit registers a new InputHandler on MinecraftForge.EVENT_BUS unconditionally. HeroCore is the mod class and loads on both sides, so a dedicated server tries to resolve InputHandler. That handler deals with keyboard input and probably pulls in LWJGL or key-binding classes the server doesn't have. The input registration belongs in ClientProxy's pre-init, next to the GuiOverlayMark50 registration that already lives there. That way the sided proxy decides, and I don't need an ad hoc side check in HeroCore. Once that moves, HeroCore no longer needs the InputHandler or MinecraftForge imports. Registration still happens during pre-init, before any world exists, so the timing is unchanged.

The sword has the same kind of problem. ToolSword calls Minecraft and GuiTutorial directly inside an isRemote branch, and the class still names client types even though the call is guarded. I'll route it through playerIn.openGui with id 1 and have GuiHandler's client method return GuiTutorial. The test should boot the loader as a server and confirm that no key binding, InputHandler, overlay or renderer appears, while commands, the charger tile entity and the gui handler still register.